The no-argument report listing currently returns whatever report definitions the database view holds for every customer and project. The import from code configuration uses this listing, but it needs the reports that are defined in the configuration itself, not the ones already in the database. The listing should instead read report definitions from a properties file in the scheduler's configuration folder, numbered per report, including each report's paths, file name, suffix and ordered parameters. A missing or unreadable file should not break the import; it should log and yield no reports.

Today `getReports()` just delegates to `getReports(new Vreportdef())`, an empty example, so it returns every report definition in the database view as CommonService.getReportDef provides them. The import from code configuration calls this method. That means it re-reads what is already stored instead of what the configuration says should exist, so the configuration can never actually be the source of report definitions. `getReportsbyCustomerId` still has a real need for the database path, so I leave it as it is and only give it its own doc comment, since the old comment described the database behaviour that now belongs to it.

I want the no-argument method to read a properties file, GarnetixReports.properties, located under `GarnetixScheduler.CONFIG_PATH`. I build the path with `withEndSeparator` so it works whether or not the configured path ends in a separator. Properties fits because the configuration folder is probably already properties-driven, and a numbered-key layout (ReportName1, ReportCustomer1, …) needs no new parser or dependency. I could add a structured format or reuse the Spring XML that the HttpInvoker beans come from, but both are heavier than this flat data needs.

Loading goes through an `InputStreamReader` with UTF-8 rather than `Properties.load(InputStream)`. The stream version assumes ISO-8859-1, which would mangle non-ASCII names or paths. I close the reader with try-with-resources. If the file is absent I log a warning and return an empty list. If reading throws an IOException I log an error and return an empty list as well. Either way the import continues with no reports instead of failing.

Iteration runs over n from 1 while `ReportName{n}` exists, so the first gap ends the list. A definition numbered after a missing index is silently ignored, and the doc comment should say numbering starts at 1. Name, customer, project, id and query name are trimmed. ReportId defaults to the name and ReportFileName defaults to the name too. The file paths, URL path, file name and suffix are not trimmed, so deliberate leading or trailing characters survive. Customer, project and query default to empty strings rather than null, which keeps `ReportPojo` consumers from hitting nulls. Parameters follow the same stop-at-first-gap rule under `ReportParameter{n}-{i}` and keep their order, and a report with none gets an empty list.

I need imports for `InputStreamReader` and a constant for the file name. `File`, `FileInputStream`, `Properties`, `StandardCharsets` and `ArrayList` are probably already imported for other code in this class, but I still need to check that. I also need to check whether anything other than the import calls `getReports()` and relies on the database contents. Any such caller should move to `getReportsbyCustomerId` or the `Vreportdef` overload.

Tests should pin down several things. A file with two reports yields two pojos, in order, with every field mapped. Omitted ReportId and ReportFileName fall back to the name. Parameters come back ordered and stop at the first missing index. A gap in report numbering stops the scan. UTF-8 characters round-trip. A missing file and an unreadable file each return an empty list without throwing.